The activities use inconsistent names for the same lifecycle and network callbacks: initData, initViews, onRequestSuccess, onResponse, onRequestError. Each activity should use one consistent set of hook names, so that its overrides match the base class and stay uniform across screens.

Right now RejectReasonActivity overrides initData, onRequestSuccess and onRequestError, and calls super for the two callbacks. Other screens use different names for the same hooks. CarrierVehicleListActivity uses initViews, and DriverVerifyActivity uses onResponse for success. The base class is probably settling on initView, onSuccess and onFailure. Any override still carrying an old name either fails to compile against @Override or, worse, silently stops being called. I am renaming rather than adding adapter methods in the base class, because forwarding shims would keep both vocabularies alive.

In this activity the bodies stay the same. The title is set, the recycler view is initialised, and the switch on request code 16777299 in both callbacks, using requestCode for success and requestCode2 for error, is kept as is. Only the method names and the super calls change. Comments elsewhere that mention the old names need updating too. A test should check that the dictionary request's success fills items from the parsed bean, and that its failure adds the placeholder Multipleitem through the renamed hooks.